Hand-written Parcelable creators, such as InvestmentItem's, read BigMoney through BigMoney.CREATOR. Once BigMoney no longer offers that companion from Kotlin, every one of them stops compiling. They should keep building and keep reading exactly the bytes they read today.

Today InvestmentItem's CREATOR reads its fields in a fixed order: two strings, a BigMoney, a SecurityType name, a ForexQuote, a second BigMoney, and then an optional Country guarded by an int flag. Both BigMoney reads go through BigMoney.CREATOR. BigMoney is probably moving to a generated Parcelable implementation. Its creator then exists only as a static field that Kotlin sources can't reference as a companion, so the call has to go through kotlinx.parcelize's parcelableCreator<BigMoney>(). That function returns the same creator at runtime. I prefer it to rewriting the manual readers or reading BigMoney with readParcelable, because readParcelable expects a class-name header that the writers don't emit, and it would change the wire format.

Only the lookup changes. The read order, the null flag for Country, and the other creators (ForexQuote.CREATOR, Country.CREATOR) stay as they are. The same swap is needed in every class that reads BigMoney by hand. That covers CashCorrection, Bucket, ForexQuote, AllTimeChanges, the order contents and others, and a project-wide search should catch any I miss. A test should round-trip an InvestmentItem through a Parcel, both with and without a Country, and check that both BigMoney values come back equal and in the right fields.